The vendor wallet screen misbehaves in several ways. Paid and pending totals lose their paise because the amounts get cut to whole rupees. When the wallet request fails, the vendor sees nothing. A payout response that cannot be read is still processed as if it were valid. The withdrawal confirm action disables the wrong button. The notification sound can crash the screen when no player is available, and it never releases the player. Leaving the screen while its dialog is open leaks the dialog. Vendors need accurate balances and clear feedback, and the screen must not crash or leak.

The wallet fragment converts the paid and pending amounts from the wallet pojo with `intValue()` before wrapping them in `BigDecimal.valueOf`. Any fractional part is dropped before the rupee text is built, so a balance with paise shows as a smaller whole number. Using `doubleValue()` keeps the fraction, and the later `Double.parseDouble(String.valueOf(...))` path still works on the result. The total turnover branch above sets "₹ 0" in its else case, but I don't touch that part. The fix is limited to the two lossy conversions.

The other problems are about feedback and lifecycle. `vendorWalletRequestError` has an empty body, so a failed request fails silently. The simplest useful behaviour is a short toast with the `errorMessage` the presenter already hands over. In the payout response handler, the catch block only prints the stack trace and then falls through into the code below, which acts on status fields that may never have been set. I'll show a toast saying the payout response could not be read and return early, so nothing downstream runs on half-parsed data.

In the bottom sheet click listener, the code disables `btn_ph_bs_withdrawal` even though this handler is probably wired to the transaction confirm button, `btn_ph_bs_withdrawalTrans`. Because the wrong button is disabled, the confirm action could probably be pressed twice. I still need to check which view the listener is attached to. I expect the fix is to disable `btn_ph_bs_withdrawalTrans` instead, leaving the rest of the handler as it is: dismiss the sheet, then hide the keyboard.

For the notification sound, `MediaPlayer.create` can return null, and calling `start()` on it then crashes. It also never releases the player, so each call holds a native player. I'll guard against null and attach an `OnCompletionListener` that releases the player. The dialog shown right after the sound leaks its window if the fragment is destroyed while it is showing. Overriding `onDestroy` to dismiss it, set `dialog` to null, and then call `super.onDestroy()` covers that. I considered `onDestroyView`, but the dialog is a field of the fragment, so `onDestroy` matches its lifetime. Nothing outside this class should need to change.

Tests should check that the paid and pending views show a fractional value, such as one with .5, instead of a truncated figure. They should check that an error callback produces a toast, and that a malformed payout response shows the read-failure toast and skips later processing. Tapping the transaction confirm button should disable that button. Destroying the fragment with the dialog open must not log a leaked window. A null media player must not crash the screen.